The response structs decode through the stream's single-letter overloads (`a`, `b`), so nobody can tell from a call site what is being read. Struct readers should call the descriptively named `read` and `readString` methods of `JceInputStream`, with decoded results unchanged.

Right now `readFrom` in HomePageRecommendModuleRsp reads the nested `tColumn` struct with `b(cache_tColumn, 0, false)`. It reads the room list with `a((Object) cache_vRoomList, 1, false)`. The letter is the only thing that separates struct reads from list reads, and the same `a` also covers primitives and strings in sibling classes. Every struct reader is moving to `read` for typed values and `readString` for strings. This one has to follow, or it is the odd one out calling the cryptic names.

The change here is only the method name. Tags 0 and 1, the `false` required flag, and the one-element `cache_vRoomList` prototype that supplies the element type all stay as they are. I have to check that the `read(Object, int, boolean)` overload resolves to list/struct decoding the way `a` did. The `(Object)` cast should keep the list call from binding to another overload, and the struct call must hit the JceStruct overload. A test should round-trip a message with and without tags 0 and 1 and get the same fields as before.